The paper-pen activity no longer builds against the current base activity, fragment-navigation helpers and the dialog that shows the paper image: its setup override, its fragment-start calls and one named argument no longer match their signatures. It should compile again and behave as before: the pen guide at most once, no duplicate correction screen, and the paper image at its real size.

Right now the activity overrides `initView`, pushes `PaperPenGuideFragment` and `PaperPenCorrectFragment` through `startFragment`, and passes the resolved paper address to the rate/image call as `url =`. These names probably no longer exist upstream. The setup hook the base class calls now appears to be `initView2`, navigation goes through `start`, and the call takes `image =` for the same value. Other pen-related code (`PaperPenHomeFragment`, `BluetoothHelper`) is being moved to the same newer APIs together with this file. I will match those names directly rather than add local wrapper methods that keep the old ones, because wrappers would hide the mismatch and could get out of step again.

Only the names change, not the logic. Only mode 0 shows the guide: it is started when `isPenGuideShown()` is false, and `setPenGuideShown(true)` follows. The correction screen is started only when `topFragment` is not already a `PaperPenCorrectFragment`, both on the direct path and after the student-info lookup. `ApiUrls.resolveUrl` and the integer width and height are passed as before. One thing still needs checking: the base class must really call `initView2`, or the home fragment will never load. Tests should cover four things. The guide appears once across launches. A repeated correction trigger does not stack a second fragment. The home fragment loads on start. The image dialog gets the resolved URL with the paper's dimensions.